The shared text components in the common compose module now use Compose-style parameter names (text, fontSize, color) instead of the old ones (content, textSize, textColor). The blocked-chat CTA still calls ClickableAnnotatedText with the old names, so it no longer compiles. It needs to match the shared components again.

BlockChatCtaContent builds a remembered AnnotatedString and passes it to ClickableAnnotatedText. The call uses content, textSize and textColor, plus maxLines = 3 and onClick = onTextClick. Across the module, the shared components are moving to names that mirror Compose's Text: text, fontSize, color, and align where alignment applies. Other call sites such as AnnotatedTextWithInlineContent, TextWithLineHeight and TextWithFontWeight are being renamed the same way. This call site has to follow, or the build breaks.

This is a pure rename. The text, the size from R.dimen.textSize_chat_blockChatCTA_content, the color from R.color.textColor_chat_blockChatCTA_content, maxLines and the click handler all keep their values. I'm not adding a wrapper or keeping the old names as aliases, because the rest of the migration does a direct swap. I'm also moving the ClickableAnnotatedText import to the top of the import list, ahead of the androidx imports. A compile of the module is the real check. Beyond that, a quick render of the CTA should confirm that the clickable annotation still fires onTextClick and that the text still truncates at three lines.